Several classes that walk DICOM structured reports and hanging protocols use loop and if/else bodies without braces, sometimes nested several levels deep. That layout is easy to misread and easy to break when someone adds a second statement to a body. All such bodies should get braces, in line with the project's style, and the program should behave exactly as it does today.

In this class, three loops have single-statement bodies without braces. children() walks the ContentSequence items and adds a Node for each one. getChild returns the first child whose concept name code matches. print recurses into the children. getValue also has a bare if for the COMPOSITE and IMAGE types, which returns the ReferencedSOPInstanceUID. Each of these bodies is one statement, so they work, but nested forms like "for ... if ... return" leave the reader to work out the scope. If someone later adds a line there, it would quietly fall outside the loop. So I'm putting braces around each body and leaving the conditions, the order and the return values as they are. I'm not restructuring anything, for example into streams. The aim is a pure style pass that is easy to review.

The same pass runs across the related classes that walk SR content, hanging protocols and plugin extensions, so they end up consistent. Those classes probably need their own check for any further cleanups they bring in. Behaviour here must not change. A test should pin down that a tree of nested content items still yields the same children in order, that getChild returns the first match or null, and that print produces the same indented output.